When a payment runs through the fragment route (openSeamless), the host's window stays capturable even when the config asks for a protected screen. The activity route already honours this. The fragment route should also block screenshots and recording during the payment whenever the config requests it.

In OtpAssistFragment's setup, the code shows the bottom sheet if needed, hides the keyboard, and then configures the webView. Nothing there looks at OtpAssistGlobals.config's protected-screen setting. So in the seamless route, where the fragment lives inside the merchant's own activity, the window never gets FLAG_SECURE. The activity route does set it. I'll mirror that here: when config?.isProtectedScreen(requireActivity()) is true, I set FLAG_SECURE on requireActivity().window. I do this right after hiding the keyboard and before the web view loads. A null config counts as not protected.

Because the flag goes on the host's window and not on a window we own, it has to come off again when the flow ends. I believe onPaymentFinished clears it, but I'll check that it does so on the fragment path too, including on error. The protection check takes the activity, and a debug host BuildConfig is present for SeamlessFragmentTest, so it probably depends on the build type. Tests should check that the flag is set on the host window for a protected config in the seamless route, that it is absent otherwise, and that it is cleared once payment finishes.